Screens across the app build their containers with bare numeric BoxLayout arguments, such as 2, 1 and 0b10. Readers can't tell which axis each container stacks along without looking up what the numbers mean. The layout code should state its axis by name so it is readable and survives library changes. Rendering must not change.

In ServerDetailsDialog, the fieldsArea container and the commands container, which holds saveButton and backButton and sits in the "South" region, are both built with new BoxLayout(2). The same pattern runs through BaseScreen, HomeScreen, ShortageScreen, SurveyPage and others. ImagesScreen also uses 1 for its image rows, and PrivacyPolicyForm uses 0b10. These literals lean on BoxLayout's internal axis values. They are opaque to anyone reading the code, and a mixed form like 0b10 shows how easily they drift.

I'll replace each literal with BoxLayout's named constant: Y_AXIS where the code passes 2 or 0b10, and X_AXIS where it passes 1. That keeps behaviour identical, which I should confirm by checking that Y_AXIS equals 2 and X_AXIS equals 1 in the library version we build against. I'm not switching to factory helpers or restructuring any layouts. The goal is a mechanical, reviewable sweep. A quick check is that no screen's layout shifts. The main risk is a missed literal somewhere, so I'll also search the codebase for any remaining numeric BoxLayout arguments.